The level page fragments keep their question-order store and their grid click handler in classes with opaque names sitting under foreign packages (a Google Play services package and an androidx widget package), even though both belong to the app. Their fields are named as if they held a loading dialog and a selected level. Readers are misled about what the code does. The names and packages should say what these pieces are, with behaviour unchanged.

Right now LevelPageFragment builds a `com.google.android.gms.common.i_2` in onCreateView and stores it in a field called `loadingDialog`. That object only wraps SharedPreferences: `a` reads a string by key and `b` writes one. The grid listener is `androidx.appcompat.widget.d0_2`, built with the fragment and `pageType`. DialogLoadTask later writes `loadingDialog.a(questionOrderKey)` into `selectedLevel`, so that field actually holds the semicolon-joined question-order string. It is not a level. The task also has its own real dialog named `loadingDialog`, which makes the fragment field even more confusing.

I'll move the store into a `state` package as OrderStore, with `load` and `save`, and move the listener into `app.album` as LevelGridClickListener. Then it no longer needs to import the fragments it casts. I'll rename the fragment fields to `orderStore` and `questionOrder`. Renaming without moving would leave app classes posing as library code, so I'm doing both. LevelChooserFragment, DialogLoadTask and ThumbnailAdapter use the same members and change in step. The other LevelGroupFragment classes probably do too and need a check. Behaviour must stay the same: the preferences file name, the null default and the 21 selector. A test should confirm that a stored order still reaches the listener and that a missing key still gives null.